Using the serializer that turns any JSON value into its text as a string is awkward. Callers have to go through a companion `instance` on a class that takes a `String` serializer, and `@Serializable(with = ...)` on a property cannot point at it. The wanted outcome is a single serializer object that can be referenced directly, including from annotations.

At present StringifyingJsonSerializer is a class whose constructor takes a KSerializer<String> and passes it to JsonTransformingSerializer. A companion holds the one useful instance, built with String.serializer(). The constructor parameter adds nothing, because the transformation only makes sense for strings, and the companion-instance pattern is clumsy. It also cannot be used in `@Serializable(with = ...)`, because that annotation wants an object or a class with a no-argument constructor. Turning the class into an object that extends JsonTransformingSerializer<String>(String.serializer()) fixes both problems. The KSerializer import then becomes unused. The behaviour stays the same: the class comment says only decoding changes and encoding writes the string unchanged.

Call sites that use `StringifyingJsonSerializer.instance` or construct it directly will break. I need to find them and point them at the object, or switch properties to the annotation form. A test should decode an object, an array and a primitive into a String field and check that each comes back as its JSON text. It should also check that encoding round-trips a plain string.